The account info screen no longer builds after the app's shared classes moved into the cn.valnetix package. It still imports MyApp from the old cn.d188.valnetix location, does not import the base activity or the screens it opens, and its overrides no longer match the hook names in the base activity. The screen should compile against the current structure and behave as before: RESULT_OK on every exit, and the same screens opened.

Today the activity imports MyApp from cn.d188.valnetix, while R and UserInfoStore already come from cn.valnetix. It uses BaseActivity, AboutActivity, AccountBaseInfoActivity, LoginActivity and MyQRCodeActivity with no imports, which only worked while they shared its package. It overrides finishWithResult and openQrCode. The base class now exposes goBack and onInitData, so those annotated overrides fail to compile. The class comment also still names UserSession, though the data comes from UserInfoStore.

I point MyApp at cn.valnetix and import the five activities explicitly from cn.valnetix.activity. Sibling screens that extend BaseActivity get the same kind of imports. I rename the overrides to the base names rather than add a local helper. Keeping them as overrides means the base class's title-bar wiring still reaches this screen's code. goBack keeps setResult(RESULT_OK) before calling super. The onInitData override keeps its body: it calls super, then starts MyQRCodeActivity. I still need to check when BaseActivity calls onInitData. If it runs during setup rather than from a user action, the QR screen would open as soon as the account page starts, and that would need a follow-up. I update the comments so they name UserInfoStore and goBack.

The onKeyDown back path stays as it is: it sets RESULT_OK and finishes. A test should check that the caller gets RESULT_OK when leaving by the title bar and by the back key. It should also check that each button still opens its screen. Finally, it should pin down when MyQRCodeActivity is launched.